Our console-driven tests check output with long runs of assertTrue(out.contains(...)). When one of them fails, the message is usually just "expected true but was false". It does not say which text was missing or what the server actually printed. Some tests pass the whole output as the message and some pass nothing. The PlayerJobsTest class already has a better check, but it is private to that class. I want every test that looks for expected text in server output to fail in the same way: name the missing text and show the full output.

Today the arena job tests in ArenaJobsTest check the server transcript with a string of separate assertTrue(out.contains("...")) calls. They cover lightning and fireball entities, the 3x3 glass under the spawn block, bridge egg wool, the TNT launcher slot, totem and spectator damage lines, and the winner announcement. None of these calls passes a failure message. So when a gadget or rule regresses, JUnit reports only that a boolean was false. Whoever is debugging then has to rerun the test and print the output by hand to find which of the half-dozen strings went missing. MatchTest and LifecycleJobsTest are somewhat better because they pass `out` (or `second`) as the message. They still never say which expected text was absent, and the pattern repeats in every one of these checks.

PlayerJobsTest already solved this with a private static has(String out, String... expected). It loops over the expected texts and asserts each with a lazy message: missing "<text>" in:, followed by the output. That helper is the right shape. It is varargs, so related checks sit together, and the message supplier is only called on failure. Its only problem is that it is private to one class. Copying it into each test class would just create more copies that drift apart. So I'm moving it, unchanged, into ConsoleRun as a public static method. ConsoleRun is the shared test harness that already exposes run, config, QUIET and lines, and the tests already import from it statically.

With the helper in ConsoleRun, each class imports ConsoleRun.has statically and folds its runs of contains-assertions into one or a few has calls, grouped roughly by what they check. PlayerJobsTest drops its private copy and its now-unused assertTrue import. MatchTest loses its assertTrue import entirely. ConsoleRun gains the import of assertTrue. In ArenaJobsTest some assertTrue calls stay. The damage test keeps two of them next to their trailing comments ("countdown", "the totem saved her"), so the import is still needed there. The assertFalse checks for things that must not appear, such as "Entity minecraft:arrow" and "☠ Alice", stay as they are because has only covers presence. The assertEquals checks built on lines(...) also stay, since they pin exact order and counts, which has does not do.

The converted checks must not get weaker. has still uses plain contains, so expected texts with embedded newlines keep their meaning. Examples are "Bob used minecraft:egg: success\nBob used minecraft:egg: fail\n", which checks that two lines are adjacent, and "Carol took generic damage: 30.00, health 20.00\n", which checks where the line ends. Assertions made against the substring `second` in MatchTest must still receive `second` as the output, not `out`. Otherwise a line from the first match could satisfy a check meant for the second. One difference is that has stops at the first missing text, because assertTrue throws. That matches the old sequential behaviour, so nothing is lost.

The rest of LifecycleJobsTest gets the same treatment. Its reload-failure check is a lone assertTrue followed by more assertions, so the import likely stays there too. I'll confirm that no class is left with an unused import.

No new test is needed. The existing tests are the verification, and they should still pass with exactly the same expected strings. To check the failure message itself, I can briefly change one expected text and confirm the report names it and dumps the transcript.